The service that downloads gift GIFs keeps running after its download is over, whether the download worked or failed. Once the download thread reports back, the service should stop itself so it doesn't sit idle in the background holding resources.

Right now onStartCommand reads the GifDownLoadBean from the intent and calls downloadGif. Nothing in the service reacts when the download ends. DownloaderThread writes to a temp file, renames it into place, and then sends its handler one message: DOWNLOAD_DONE (1) or DOWNLOAD_FAILED (0), with localPath as obj. Either way, this service's one job is finished. So I want a handler whose handleMessage calls stopSelf() no matter what `what` is. downloadGif will probably need to pass that handler into DownloaderThread, and I still need to check that call site.

I'm making it a static nested class that holds an explicit reference to the service. That matches the handlers I'm adding to FluxayLayout, FluxayView and ChatMsgSocket, and it keeps the pattern the same across the codebase. android.os.Message needs importing; Handler is probably imported already. One thing still needs a look. Plain stopSelf() ends the service even if another start request arrived while an earlier download was running, so overlapping gifts should be checked. A test should send both 0 and 1 to the handler and confirm that each one leads to stopSelf.